Several fragment and list-item classes import library types under misleading aliases, such as ViewBinding as RootBinding, a or LayoutBinding. This hides which real type a generic bound refers to. Use the real library names everywhere so the code reads plainly. Behaviour must not change.

In BaseSearchResultMapFragment, androidx.viewbinding.ViewBinding is imported as RootBinding, and the VB type parameter is bounded by that alias. The sibling base classes do the same thing with different names: BaseVMFragment uses a_2, and BaseSuggestFragment uses a. The item classes use LayoutBinding, BindingItem and ListItem, and SearchResultMapFragment hides AndroidScopeComponent and ActionOnlyNavDirections behind aliases. Each alias resolves to the same type, so nothing is broken. The code is just harder to read, and a name like RootBinding suggests some project-specific type that does not exist.

The fix is to drop the alias and use ViewBinding directly, both in the import and in the bound. Renaming to yet another alias would not help. I need to check each aliased name before I remove its alias, so no plain import collides with it. The other listed files change together, and the remaining files still need a look. A successful compile is the real test, since the types are identical and behaviour cannot change.